Addressing a single notification through the content provider with a URI like notifications/<id> does not work. The provider accepts the URI, but query, update and delete treat it exactly like the plain notifications URI and ignore the id. A caller who means to delete or mark one notification therefore acts on every row that matches its selection, and with no selection that is the whole table. The id in the URI should limit each of these operations to the notification with that _id, combined with whatever selection the caller passes.

Right now the static URI matcher maps both "notifications" and "notifications/#" to the same NOTIFICATIONS code. A comment there states outright that the trailing id is not applied. In query, the NOTIFICATIONS case only sets the table to "notifications". In update and delete it passes the caller's selection and selectionArgs straight to database.update or database.delete. So a URI built with ContentUris.withAppendedId silently becomes a table-wide operation. Delete is the worst case.

I could add a separate matcher code for the id path and give it its own case blocks. That means duplicating the cases, and I would need to check other code that switches on the match result, such as getType or insert. It is less invasive to keep the single code and tell the two URIs apart by path segments: more than one segment means an id is present. In that case I add "_id=?" to the selection with DatabaseUtils.concatenateWhere, which correctly handles a null or empty caller selection. I add the last path segment to the args with DatabaseUtils.appendSelectionArgs, so it follows any caller args and lines up with the position of the new placeholder. Binding the id as an argument keeps it out of the SQL string. The "#" pattern already limits the segment to digits. The same block goes in query, update and delete, and the matcher comment has to change to describe the new behaviour.

Tests should cover several cases. Deleting notifications/<id> removes only that row. Updating with both a caller selection and an id touches only rows that satisfy both conditions. Querying by id returns at most one row. The plain notifications URI keeps its current behaviour. Insert, and whatever it returns for this URI, probably deserves a separate look.